The dictation screen offers no volume control while words are read aloud, unlike the lesson info screen. The screen should present the volume dialog when it opens, and keep its controls usable only while a step is actually playing.

At the end of setup the activity calls onViewsReady() and then starts the dictation. When dictation starts, and whenever the main handler gets a step message, it calls setPlaying(), passing true on start and msg.what == MSG_PLAY_VOICE in the handler. Nothing here involves the volume dialog. The lesson info screen sets its dialog up through initVolumeDialog(), and I am moving both screens to one shared call, showVolumeDialog(), so they behave the same way. I reuse the existing start and handler hooks to set the dialog's enabled state. That state then follows playback exactly as the old playing flag did, with no new state to track.

Both onViewsReady() and these setPlaying() calls are being dropped at these points, so I still need to check that nothing else depended on them. In the handler, any code other than MSG_PLAY_VOICE disables the dialog, but a step that finishes after a pause or stop still arrives as MSG_PLAY_VOICE and enables it. A test should check three things: the dialog appears when the screen opens, it is enabled after dictation starts, and it toggles correctly for MSG_PLAY_VOICE versus other messages.